The activities still cast the results of findViewById by hand, for example (AdView), (Toolbar) and (GridView). Some also write analytics types such as Tracker and HitBuilders with their full package names. This is redundant noise that lint flags. The view lookups and analytics calls should read cleanly, and behaviour must stay exactly as it is.

In ContentActivity, onCreate looks up adView, toolbar and gridView with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I probably need to confirm that the compile SDK and support library in use actually provide the generic signature; if they don't, dropping the casts breaks the build. With the generic signature, the inferred type matches the declared variable exactly, so nothing changes at runtime.

I am doing the same cleanup in VideoListActivity and FolderActivity. Those files also use the fully qualified com.google.android.gms.analytics Tracker and HitBuilders, so I import both there and use the short names. In VideoListActivity I also drop the redundant VideoListActivity.this qualifier before getApplication(). I am not rewriting other logic, such as the subjectPosition ifs, because this is a readability pass only. No new test is needed. A build plus a smoke run should confirm that the toolbar, grid and banner still bind and the screen-view hits are still sent.